In the chat room info screen, removing another member in delete mode behaves like leaving the room: the user is sent back to the home screen and loses the room's push tag. A failed attempt to leave also leaves the screen thinking a leave is still pending, so a later successful member removal can also jump to the home screen. Avatars do not show correctly either. Their rounded corners are wrong, and avatar addresses starting with https are treated as relative paths. Member names can show the "add" or "delete" colours after scrolling. Removing a member should keep the user on the screen with an updated member grid, and avatars and names should display correctly.

Right now `removeHandler` serves two flows, leaving the room from the exit dialog and removing another member in delete mode. On a `resultCode` of 0 it refetches the room info through `getHandler`. Then it always builds the intent for `HomeActivity` at index 1, subitem 0, and removes `channelId` from the push tags. That is correct for leaving. For removing a member it is wrong: the user only wanted to drop one person and is instead sent away from the room and stops getting its pushes.

The flag that tells the two flows apart already exists. `isQuitClick` is set when the user confirms leaving, and `getHandler` already checks it to decide between opening `HomeActivity` and rebuilding the grid. The simplest fix is to start the refetch as now and return straight after it when `isQuitClick` is false. For a member removal, `getHandler` then rebuilds the grid and nothing else happens. I could split the work into two handlers, but the flag is already the source of truth in `getHandler`, so using it here too keeps both handlers consistent.

The flag's other problem is that nothing ever resets it. If leaving fails, either with a non-zero `resultCode` or with `reqStatus == 2` (network error), `isQuitClick` stays true while the user stays on the screen. A later successful member removal would then be treated as a leave, in `removeHandler` once I add the early return, and already today in `getHandler`. So I clear it in both failure branches, next to the toasts that are shown there. The comment in `getHandler` says the flag is never reset, and the javadoc on `removeHandler` says every success opens `HomeActivity`. Both need rewording to match the new behaviour.

The adapter has two display bugs. `RoundedBitmapDisplayer` is given `R.dimen.doctor_fragment_image_width`, which is a resource id and not a size. The displayer presumably expects a pixel radius, so I pass `mContext.getResources().getDimensionPixelSize(...)` instead. The relative-path check in `populateFrom` only knows `http://` and `drawable://`, so an `https://` address gets the server host put in front of it. Adding `https://` to the check is enough.

The name colour bug comes from view recycling. `populateFrom` sets a special colour for the add entry and for "删除", but it never sets the colour back for ordinary members. A recycled row keeps whatever colour it had before. I could hard-code a colour resource for the normal case, but that would drift from the layout. Instead the holder stores `tv_name.getTextColors()` when it is created, before any changes, and an else branch puts that colour back.

Tests should check the following. A successful member removal keeps the activity open, rebuilds the grid and leaves the push tags unchanged. A successful leave still opens `HomeActivity` and drops the tag. A failed leave, by result code or by network error, followed by a successful member removal stays on the screen. An `https` avatar is loaded as given, while a relative path still gets the host added. After scrolling a grid with add and delete entries, member names keep their default colour.